The nested back-press callback in AccessibilityCheckFragment is named ExitOnBackCallback, yet its documented role is only to consume every back press while the fragment is started. The name implies exit behaviour that its description does not mention. It should carry a neutral name that matches that role, so readers are not misled.

Right now onCreateView-era setup builds an ExitOnBackCallback with the fragment as host. It registers the callback with the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(), so it is active only while the view is started and goes away with the view. The class is created enabled via super(true) and keeps a public hostFragment reference. Its Javadoc says it consumes every back press, and the Chinese comment at the registration site says it intercepts the back key. Neither mentions exiting, so "ExitOnBack" promises more than the documented role. I'll rename it to BackPressCallback, which describes what it handles without implying an outcome.

This is a pure rename. The constructor, the super(true) call, the hostFragment field and the lifecycle-bound registration all stay as they are. Because the class is static and package-visible, other code in the package, probably tests, may refer to it by name. Those references need the same update or they will fail to compile. I still need to search the project for remaining uses of the old name. A test should confirm that the callback is enabled on creation, and that it is registered against the view lifecycle so it is removed when the view is destroyed.